The sign-up test skips the app's real start. It builds the welcome screen directly and clicks its views by calling performClick on them. That means it never checks that a plain launch actually lands on the welcome screen. It also doesn't exercise the views the way a user's tap would. We want the sign-up journey to begin from the app's launch intent, and every click in it to go through the same tap path the other start-to-finish tests use. Then sign-up shows the real user path and stays consistent with the sign-in and launch tests.

Right now `signUp` in SignUpTest calls `Robolectric.buildActivity(WelcomeActivity.class).setup()` and presses the sign-up button with `performClick`. It then presses the form's sign-up button and the confirmation dialog's positive button the same way. The welcome screen is forced open instead of being reached. So if the start's routing sent a fresh launch somewhere else, this test would still pass. `performClick` also skips whatever checks a user-like tap makes, such as the view being shown and enabled. That check probably lives in `Screens.tap`, though I still need to look at that helper to confirm it.

Other tests around the start are already moving onto the shared `Screens` helpers. LaunchTest now gets to PasswordResetActivity through `Screens.open` with a deep link, and it signs in through `Screens.signIn`. I'll make sign-up match. I'll open from `new Intent(Intent.ACTION_MAIN)` with `Screens.open(..., WelcomeActivity.class)`, which should resolve the launch and fail if the resolved screen isn't the welcome screen. Then I'll route all three clicks (welcome's button, the form's button, the dialog's positive button) through `tap`. Hand-rolling a launch lookup here would duplicate the routing logic the helper already holds. I'm keeping `next`, `type` and `settle` as they are.

The imports change too. `Intent` and the static `tap` come in, and the `Robolectric` import goes once nothing else in the file uses it. The dialog is still read through `ShadowDialog.getLatestDialog()`, so that import stays. The tests that call `signUp` keep their checks. They should now also pin down that a launch with no session opens the welcome screen, and that every button in the flow is tappable the way a user would find it.